When a shop check-in is recorded, the GPS fix's accuracy is not saved with it, so the record shows where the device thought it was but not how far off that could be. The check-in should keep the fix's accuracy, and a test should confirm that it does.

In the shop test, the simulated GPS fix sets only latitude, longitude and time. The check-in test then asserts shop_code, latitude, longitude and uploaded on the stored record and never looks at accuracy. In AttendanceActivity, the location receiver reads "latitude", "longitude" and "time" from the intent but ignores any accuracy, so the value never gets as far as the check-in. I'll read a float "accuracy" extra, defaulting to 0 like its neighbours, into an Accuracy field. The code that builds the check-in, which probably writes it to the record's distance field, and whatever puts the extra into the intent still need a look to make sure the value is passed all the way through.

For the test, I'll give the simulated fix an accuracy of 12. After check-in, in.distance should equal 12 exactly, with a tolerance of 0. A nonzero value matters because the 0 default would let a missing extra pass unnoticed.